The module UI base class has renamed its lifecycle hooks, so the preview-area and enable/disable callbacks are now onPreviewRectChanged and setControlsEnabled. FlashShotUI still overrides the old names, so it no longer compiles against the base class. It needs updating so its margin updates and capture-blocking keep working.

FlashShotUI extends ModuleBase and overrides two hooks under their old names. onPreviewAreaChanged calls super and then updateLayoutMargins. onPreviewEnabled synchronizes on captureBlocked before doing its work. The base class now exposes these hooks as onPreviewRectChanged and setControlsEnabled; other modules such as FaceDetectionModule and NightModule are moving to the same names. With the old names, the @Override annotations fail, and the module would stop reacting to preview-rect changes and enable toggles. I am renaming both overrides and the super call to match. The bodies stay as they are: margins are still recomputed after the base update, and the captureBlocked lock is still taken.

I am not adding bridging methods, because the base class probably no longer has the old signatures. The javadoc on blockControlForCapture names the sibling method that shares the lock, so it has to follow the rename. Any callers that invoke the old names on FlashShotUI directly still need a look. A test should check that a preview-rect change updates the layout margins and that enabling controls still respects the capture block.